The places university view holder no longer builds against the shared view-holder base class and the supporting presenter and item-view code. It should compile again. It should still hand out one presenter per holder, and it should still show the "change university" text when loading ends.

Right now the holder overrides an abstract `binder` property with a `PlacesListPresenter` built from `this` and `mvpView`. `universityPresenter` casts that binder to `IUniversityViewHolderPresenter`. `hideLoading` assigns `bodyText` on `places_universities_item`. The surrounding code appears to have moved on in three ways. `ListenerViewHolder` now expects the binder through an accessor function rather than an overridable property. The action interface the presenter should satisfy is probably `RetailerActionListener` now. The item view wants its body text passed through a setter call. The sibling holders need the same treatment.

I will keep the presenter in a private, eagerly initialised field and return that field from the accessor. A computed getter would build a fresh presenter on every access and lose its state. Keeping the field means one instance per holder, as today. The presenter still receives `this` while the holder is under construction, so that ordering stays the same. The cast still throws ClassCastException if `PlacesListPresenter` does not implement `RetailerActionListener`, so I need to check that. Callers typed against the old interface also need a look. A test should pin three things: the accessor returns the same instance each time, `universityPresenter` casts without error, and `hideLoading` centres the body and sets it to `places_change_university`.